The shape text editor no longer fits the reworked rich-text model. A run now carries a font index, and the document format now exposes its fonts through a font manager instead of a font table. Loading a shape's stored text and runs into the editing pane should keep giving each run its correct font.

When the editor loads a shape, it calls applyTextRuns with the shape's stored text and runs, and the document's defaults and fonts. Inside, each run with start < end looks up its font using run.getFormatIndex() and casts the result of format.getFont(formatIx) to ScaleUtils. The run class is now TextRun, and it has getStart and getFontIndex, so the old accessor name no longer matches. The caller also passes docFormat.getFontTable(), which the format type probably no longer has; I expect a getFontManager() in its place. I only rename the accessor and the argument, because the index still means the same thing: a position in the font collection. A local rename beyond that would just add churn.

The declared type of applyTextRuns's format parameter still needs a look to confirm the font manager's getFont fits it, and so does the ScaleUtils cast. I leave the skipping of runs where start is not before end as it is. A test should load a shape with several runs and check that each span gets its run's font.